Boolean settings such as the comment forward choice are read through explicit Boolean casts at every call site. That adds noise and would hide type mistakes. Each read should yield a typed boolean directly, with app behaviour unchanged everywhere these settings are read.

In CommentActivity, commentChecked is read in two places, and each read is cast to Boolean. The first read seeds commentCheckBox with the stored forward choice. The second decides whether OidFeedAction is saved before sendComment runs. The cast only made sense when get() returned an untyped value. The settings holders are probably typed now, so the casts are redundant. I'll confirm that commentChecked is declared with a Boolean type before relying on that. The same pattern appears in AccountGatherActivity, PushSettingActivity, SplashActivity and EssayActivity, so I'll clean them all up together rather than leave a mix.

I'm keeping this purely mechanical. I could collapse the if/else into a single setChecked call, but that is a separate cleanup. A null stored value would still fail when unboxed, just as it does with the cast, so edge-case behaviour stays the same. Tests should check two things. The checkbox must match the stored choice on open, and OidFeedAction must be saved only when the choice is true.